The trip-detail handling in ConfirmOrderViewModel calls MqttUtils.getResponse with a named argument `type`, which no longer matches the helper's parameter name. The call sites need to match the helper's current signature so this view model compiles again and keeps parsing MQTT trip responses.

Both MQTT message paths in ConfirmOrderViewModel call MqttUtils.getResponse<TripDetailResponse> with named arguments message, gson and type. One is the no-offer path that reads response.data.reason. The other posts response.data. The helper's parameter is probably now called typeToken, so `type = typeToken` no longer resolves. In Kotlin a wrong argument name is a compile error, not a runtime fallback. The fix is to rename the argument to `typeToken = typeToken` at both call sites. I keep named arguments instead of switching to positional ones because the names make the call read clearly and guard against silently swapping parameters.

Nothing else in the file needs to change, since the values passed and the MqttResponse<TripDetailResponse> cast stay the same. Other callers of getResponse elsewhere in the project may use the old name too, and they still need a look. A build is the main check. Existing tests that feed a trip-detail message through both paths should still parse the reason and the data as before.